The record and ID-mapper APIs have been renamed. Records now expose getInteger instead of getInt. The identifier mapper now exposes getIntValue instead of toId/toLocalId. The cash register DAO still calls the old names, so it no longer builds against the updated API. It has to be brought in line with the rest of the codebase, keeping the same parameter values and the same behaviour when saving cash registers.

Right now the cash register save path reads "Kind" and "Number" through record.getInt. It turns the stock ref into an integer through idMapper.toId before the branch, and turns the printer ref into an integer through idMapper.toId once for the insert branch (!withId) and again for parameter 8 in the other branch. The shared record and mapper APIs have moved to getInteger and getIntValue, and the neighbouring DAOs and the SQL builder are being switched over the same way. This class has to follow or it won't compile. I'm doing a straight rename: the call sites, the Integer wrapping, and the parameter positions stay as they are. The redundant double new Integer around the printer id for parameter 8 also stays. Cleaning it up isn't part of this task, and changing it here would mix behaviour edits into a mechanical rename.

One thing still needs checking. getIntValue should return the same value toId did for a null or empty ref, and getInteger should return the same Integer as getInt, including when a column is null. Otherwise the SqlParam values could silently change. isActive still derives from getBoolean("IsDeleted") and stays unchanged. RecordException handling still wraps into DatabaseException. A test should save a cash register both with and without an id and check that each positional parameter holds the expected printer id, stock id, number and active flag.